The lazy value supplier's statement-compiling branch is written against opaque types (`x_2`, `m_2`) and single-letter calls (`d()`, `j().F0().D(...)`). That makes it impossible to read or maintain. It should express the same behaviour in terms of Room's public statement and database API, so the intent is clear and future Room upgrades don't silently break it.

Today kind 4 of `ValueSupplier` casts `arg` to `x_2` and gets the SQL from `d()`. It reads a database from field `a`, casts it to `m_2`, and calls `a()` and `b()` on it. It then compiles the SQL through `j().F0().D(sql)`. From its shape this looks like the lazy statement creation inside Room's `SharedSQLiteStatement`: create the query, run the database's main-thread and suspending-transaction assertions, then compile against the writable database. I map each call to its named counterpart. That gives `createQuery()`, `database`, `assertNotMainThread()`, `assertNotSuspendingTransaction()` and `openHelper.writableDatabase.compileStatement(sql)`. The order stays the same, so behaviour should be identical, including the assertions firing before compilation.

I swap the `b2` imports for `androidx.room.SharedSQLiteStatement`. Callers that build a kind-4 supplier, probably the generated DAO implementations such as `PlayListDao_Impl`, need to pass a real `SharedSQLiteStatement`, so that part still needs a look. A test should confirm that the branch returns a compiled statement for the query's SQL and throws when called on the main thread.